The coroutine job classes that save copies, show toasts and run conversions declare their continuation and scope parameters with opaque types, `fb.e_2` and `wb.z_2`. This makes their signatures hard to read and hard to match against the standard coroutine API. They should use the standard Kotlin continuation and coroutine-scope types so the code is readable and consistent everywhere these jobs are defined.

SaveCopyJob extends `hb.i_2` and implements `mb.e_2`. Its constructor takes a continuation typed as `fb.e_2` and passes it to `super(2, continuation)`. `q` casts its arguments to `wb.z_2` and `fb.e_2`, calls `r`, and resumes the new instance with the unit value `bb.j_2.a`. `r` returns an `fb.e_2` built from a fresh SaveCopyJob. Those two type names are unclear on their own, even though the roles are plain: one is a scope and one is a continuation. I want `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in those positions. Behaviour stays the same: the same construction, the same `t(unit)` call and the same return value.

I could rename just this file, but SaveAsCopyToast, SaveScannedPdfCoroutine, PptConversionJob, WordToPdfConversionJob, PdfSignedToast, PdfToWordToast and PdfGenerationResult share the same shape. They all have to change together or the signatures will disagree across the jobs. The base class `hb.i_2` constructor and its abstract `r` probably need the same parameter types, or the overrides will no longer match. I still need to check that. The other types stay as they are: `mb.a_2`, `n0.e1_2` and `bb.j_2`. A test should check that invoking `q` on each job still constructs a new instance and returns the unit value.